In the frame class for Screen2New6, the type checks in match1 for selector 11 and match4 for selector 12 do not agree with what apply1 and apply4 expect. Selector 11 accepts only a Screen2New6 instead of the Throwable that apply1 passes on. Selector 12 tests the wrong types at the first, second and fourth positions. As a result, valid calls are rejected and mismatched ones get through. Both match methods should accept exactly the argument types their apply counterparts use.

At present match1 refuses selector 11 unless arg1 is a Screen2New6, yet apply1 passes that value on as a Throwable. The comment above the check even says it tests for the wrong type. Under selector 12, match4 expects Screen2New6, Component, String, String. The apply4 casts for that selector are Component, String, String and Object[], so everything except the third argument is tested at the wrong position. A real exception never reaches the handler through selector 11. For selector 12, a call with correctly typed arguments fails match4, while a call that does pass it probably fails a cast later in apply4.

I will change the instanceof tests to match the casts and leave the apply side alone. The apply methods hold the real contract, and changing them would break the callers. The return codes from -786431 to -786428 and the order in which values are stored in ctx stay the same. The comments need updating so they describe the checks as matching the casts. The sibling screen frames have the same fault and need the same correction. A test should confirm that match1 accepts a Throwable and rejects other objects. It should also confirm that match4 returns 0 for Component, String, String, Object[] and returns the correct negative code when any single position is wrong.